The private helper in PurchaseButton that records analytics events has the unclear name recordEvent2. Nothing in the name says that it tags each event with whether the device is online or offline. Give it a name that says what it does, so readers of the purchase-button code understand the call sites without opening the helper.

PurchaseButton has a private helper, recordEvent2. It checks NetUtil.isNetActive(), sets a value string for the no-network case (and presumably another for the online case), and records the given event ID with that value. It is called in two places. One is the click handler, before the network check, so clicks count even offline. The other is the refresh branch that finds the app unpaid, just before showPurchaseButton(). The "2" suffix says nothing, and a reader could take it for a version of some other recording method. The Javadoc already explains the online/offline split, so the name should carry that meaning too.

This is a pure rename. Behaviour, event IDs and the value strings all stay the same. I'll rename it to recordEventWithNetworkState and update both call sites. The method is private, so only this class is affected, though a quick search is still worth doing. No new test is needed. If a test exists, it should confirm that both events still record with the network-state value.